This session message class still depends on an older shared helper that the other request classes are moving off, so it no longer lines up with them. Its user-info parsing also has two faults. The gender value is read as a string with a call that throws when the key is absent, even though gender is a number. The mute value is written to a field name the user-info model probably no longer has. I want the task-done result, the base URLs and the user-info entries to go through the same shared keyed-value helpers as the other requests. Gender should be a tolerant integer and mute should land in the right field.

Right now the task-done parser fills `star`, `addstar`, `taskid`, `lightid` and `islimit` through `CommonHelper.readField`. Cases 2 and 7 of the base-URL switch build their URLs through `CommonHelper.joinUrl` and `CommonHelper.joinHostUrl`, each fed by the `a_2.m` prefix step. The sibling request classes are moving to a single keyed-value helper class and to plain `a_2` calls for URL assembly. To keep this class in step, I'll switch the import and point these calls at that helper. The integer fields go through its optional keyed-int reader. Both URL cases go through its append-and-return routine, with the same arguments and the same `StringBuilder`. Case 7 still computes `customEnv` before building; I'll leave that as it is and check separately whether anything uses it.

The user-info loop is the part that actually misbehaves. `item.getString(...)` for gender throws `JSONException` when the key is missing, so one incomplete entry can abort the whole list. It also returns a string when the value is numeric. `optInt` matches the neighbouring fields: it returns 0 for a missing key, which keeps the loop going and gives an integer. That assumes `info.gender` is an int in the model, and I need to confirm it. The mute flag is assigned to `mutedFlag`, but the model probably declares `muteFlag`, so the name has to match or this won't compile. I'll grep for other readers of the old name while I'm there.

I considered keeping `CommonHelper` and only fixing the two parsing lines. But the other requests are already calling the new helper class, and leaving this one on the old helper means two ways of reading the same keyed values. Rewriting the readers inline with raw `optInt` calls would also drop whatever defaulting the shared helper does. `hasPassword` keeps its test of `code == 50001` or `code == 50008`, and nothing else in the loop changes.

Tests should cover these points:
- A user-info array containing an entry with no gender key parses without throwing, and that entry's gender is 0.
- A numeric gender comes through as that number.
- The mute value from the payload lands in `muteFlag`.
- A task-done payload with all five integer keys fills them correctly, and a missing key falls back to the helper's default instead of failing.
- `getBaseUrl` for cases 2 and 7 returns exactly the URLs it returned before, so the helper swap doesn't change any endpoint.